The navigation and file-handling code dispatches on raw integer resource IDs: menu item IDs, view IDs, a layout, strings, sounds and a dialog style. These numbers are assigned at build time and shift whenever a resource is added or removed. Once that happens, menu taps go to the wrong screen, dialogs show the wrong text or crash, and the wrong sound plays, and the compiler gives no warning. I want every such reference tied to the named resource it means, so that it stays correct across resource edits and a reader can see which item each branch handles.

Today the item-selection handler in ActionDispatcher switches on literals such as 2131361867 and 2131361925. The Activity_Maps branches call findViewById with 2131362470, 2131362712 and 2131362713. The location dialog inflates 2131558656 and themes itself with 2132017156. Sounds are played with 2131886091 and 2131886588, and messages are fetched with 2131952804 and 2131951964. The file-intent handler and the workout/GPX launchers use the same literals. MainActivity's bottom bar is selected with 2131361920, which is also the case label that opens Activity_WorkoutFilter.

The root problem is that these values are only stable for one build's resource table. The resource compiler hands out IDs by type and position, so adding one string, view or menu item can renumber everything after it. The code still compiles, but a switch case silently stops matching, or getString returns an unrelated message. No test or compiler check catches that. The fix is to refer to each resource through the generated R class, which means importing es.zalreto.xproject.R. The other activities that use raw IDs are being converted to R references at the same time, for example Activity_Menu, Activity_WorkoutFilter and Activity_PlanFilter, so the whole app ends up consistent.

I could keep the numbers and add a comment naming each resource, or move them into local named constants. Both still break on the next resource edit, so neither solves anything. Converting the switch into a map from ID to action is more churn than this needs. The direct replacement keeps control flow identical and only changes what each label means to the compiler.

The main risk is mapping a number to the wrong name. Several resources carry unclear names such as action_dispatcher_view_6d, workout_filter_view_6f or view_3f6, so I need to check each one against the resource files. The rule is that the name must resolve to the same resource the literal pointed at, not merely a plausible one. A few places must stay paired. The two Maps cases toggle the same three views in opposite directions, so both must use identical IDs. The bottom-bar selection in the plan-day path must use the same ID as the workout-filter case label. The positive button and the title of the location dialog both use one string, and that should stay so. The plan-import zip-key message must match between the menu case and handleFileIntent.

One more thing needs a look. A Java switch needs compile-time constant case labels. If the build makes R.id fields non-final, which newer Android Gradle plugin settings can do, these case labels won't compile. In that case the handler has to become an if/else chain, or the build setting has to be checked. I'll confirm this before relying on the switch.

A test should pin down that each bottom-navigation and drawer item ID starts the expected activity, or produces the expected handled/finish behaviour. The Maps toggle cases should show and hide the right views. The missing-zip-key path should show the plan error message. A failed file import should format the workout error with the file name. Ideally the test asserts by resource name, so a later renumbering can't pass unnoticed.